The `ComposeBlockLambda` class fails to compile. Both of its constructors assign every field first and only call the superclass constructor with `super(2)` at the very end. Java requires the explicit superclass call to be the first statement. The class should build cleanly while keeping each constructor's field values and its arity of 2.

Both constructors of `ComposeBlockLambda` set their fields and then call `super(2)` as the last statement. The first sets `mode` to 3 and the second takes `mode` as a parameter. Each then assigns `repository`, `options`, `onTertiary`, `changed`, `flags` and the rest. Java only accepts an explicit `super(...)` call as the first statement of a constructor, so javac rejects both constructors. The argument is the literal 2, which probably tells the `s6.i_2` base its arity and matches the two-parameter `r6.e_2` interface.

The fix is to move `super(2)` to the top of each constructor and leave the assignments in the same order with the same values. Nothing in the assignments depends on the superclass call or is passed to it, so the move does not change the resulting state. I could instead turn the second constructor into a `this(...)` delegation, but the two take different parameter types, so that does not fit. A test should build and instantiate both constructors and check that `mode`, `changed` and `flags` keep the values passed in, with `mode` equal to 3 for the first constructor.